The shared base activity exposes the same few things under many names. The activity itself appears as two fields and the session as two. The account-id and user-id pair and the device-id array each have several names. Showing or hiding progress, showing a message and keeping the screen on each have several interchangeable methods. Each screen picks names at random, so the same call looks different from file to file, and a reader cannot tell that two names do the same thing. I want one name for each of these, used everywhere, with the same runtime behaviour on every screen.

Right now BaseActivity sets `context = this` and `prefs = preferences = session`. It points `credentials`, `authParams` and `userInfo` at `key`, and `userDetails` and `apiParams` at `ids`. On top of `showP`, `hideP` and `wakeUp` it defines pass-through methods such as `wakeScreen`, `showProgress`, `hideProgress`, `showProgressDialog`, `hideProgressDialog` and `showLoading`, which only forward to them. This tracking activity uses several of these. It calls `showProgress` and `hideProgress` around `finishTrip2`, `loadParentInfo`, job completion and OTP verification. It passes `apiParams[1]` and `apiParams[2]` to `getRouteWayPoints`, calls `wakeScreen` from `keepScreenAwake`, and uses `showAlert` for the job-completion messages. It reads preferences through `prefs.getValue`, and its `showToast` carries `@Override`.

The aliases add no behaviour. They are second and third names for the same object or method, which is why every screen looks different. Once the alias fields and forwarding methods go from BaseActivity, every caller has to move to the real name. Otherwise the project stops compiling. So this class, GetPackageActivity, PackagesActivity and probably others all need the same sweep.

I'm keeping the canonical names and not picking one of the longer aliases. `showP`, `hideP`, `wakeUp`, `toast`, `key` and `ids` are what the base class actually implements, and everything else forwards to them. Keeping the implementation names leaves BaseActivity's real logic alone and only deletes the indirection. In this class that means `showP` and `hideP` on every path, `ids[1]` and `ids[2]` for the waypoint call, and `wakeUp` in `keepScreenAwake`. `apiParams` was assigned the same array as `ids`, so the waypoint arguments do not change. I'm moving `prefs.getValue` to `prefs.getString`, which this class already uses for `KEY_DRIVER_REGID`. I assume `getValue` was just another spelling of the same lookup, but I want to confirm that in PrefsManager before trusting it for `hostname`, `DisChargingWakeup` and `DisNeverSleep`. The `showAlert` calls in job completion become `toast`. That only keeps the same behaviour if `showAlert` was a toast alias and not a dialog, so I need to check its old body.

There are two spots where this class overrode names the base class is dropping. Its own `showToast` can no longer carry `@Override`, so the annotation goes and the method stays as a local helper. `showError` only wraps `showToast` and is used inside this class, so I'm making it private. That way it no longer looks like part of a shared naming scheme.

The removal of the `context` field is an edge case. This class still uses `context` in `AppUtils.isCharging`, the Glide load and `Toast.makeText`. PackagesActivity is switching to `activity`, but here `context` has to resolve to something of TrackActivity's own. I need to look at that before I assume it compiles. The `prefs` field stays, since BaseActivity still declares `prefs, preferences`. The progress calls also need care. Every `success` and `failure` callback that used to hide the progress must still call `hideP`, so that no path leaves the spinner up.

This is meant to be a rename with no behaviour change, so a successful build across the whole project is the first check. Beyond that, a test should confirm that progress is shown and hidden on both the success and failure paths of finish-trip, parent lookup, job completion and OTP verification. It should check that the waypoint request still sends the second and third device-id values. It should also check that `keepScreenAwake` still sets the keep-screen-on flag under the same preference values as before.